In the shop history list, tapping a goods item whose liveStatus is 20 but whose reportStatus is neither 0 nor 1 does nothing at all. A bought item in that state should open its goods detail page, just as other bought items do.

Right now handleItemClick lets an item into the when only if reportStatus is 1 or liveStatus is 20. Inside, the branches cover liveStatus 20 with reportStatus 0 and at least one case keyed on reportStatus 1. Suppose liveStatus is 20 and reportStatus is something else, such as 2. No branch matches, yet the let still yields Unit. That means the fallback after the chain, which opens details for other bought items, never runs either, and the tap is silently dropped.

I could change the takeIf condition or the elvis fallback. But the simplest fix, and the one that stays local, is an else branch inside the when. It opens GoodsDetailActivity only when userBuyStatus is 1, which mirrors what the fallback does for other items. The comment above the function also needs updating to describe this. A test should pin down three cases. liveStatus 20 with reportStatus 2 and userBuyStatus 1 opens details. The same item with userBuyStatus 0 opens nothing. The existing branches behave as before.